After a relative is bound, the success screen hands the query screen a "bindRelative" record that holds only the relative's id and name. The query screen therefore has no bind-user id, encrypted ID number or insured place to work with. The success screen can also crash. This happens when the bound member is missing, and also when the voice or local-recognition setting in the shared relative state has never been set. The screen should pass a complete record and should not crash, so the query flow works end to end.

Right now SuccessBindFragment fills bindWho with setRelativesId and setUserName taken directly from agentMember. The line just above that already guards a call on agentMember, which suggests agentMember can be null. If it is, these two setters throw. When the user taps through, the navigation also calls booleanValue() on RelativeState's getVoiceOpen() and getUserLocalRecon(). Those are boxed Booleans, so if the state was never set they throw a NullPointerException.

I'll wrap the bindWho population in a null check on agentMember and fill in more fields. The bind-user id goes in as a string via Objects.toString(..., null), so a null id stays null rather than becoming "null". I'll also add the encrypted ID number and keep the name. Province, city and county come from RelativeState's selected location, and only when that location exists. I'll keep the relative's own location out of this. For the two flags I'll use !Boolean.FALSE.equals(...), so an unset value counts as true. That matches the default of true that ConfirmAddActivity uses when it reads voiceOpen back from recognition. It also matches how FailedBindFragment and ConfirmAddActivity pass these flags. I prefer this to adding null checks around booleanValue(), because every screen then treats an unset flag the same way.

MeBindWhoEntity probably needs setters for bindUserId, idNumberEnc and the three place fields. That needs a look. The query screen's reading of "bindRelative" should also be checked to confirm it uses them. Tests should cover four things. First, the fragment with a null agentMember does not crash. Second, with no selected location the place fields stay empty. Third, with both present, the bundled bindWho carries the ids, name and place. Fourth, unset voice and recognition flags reach the route as true.